The audio player breaks in three everyday cases. Playing the same clip again after it has finished, or after it was stopped, does not bring it back to playing. Seeking while paused makes the player report "playing" even though the sound stays paused, so the UI shows the wrong state. Releasing a player that was never started fails instead of doing nothing. All three should just work: replay starts the clip fresh, a paused seek stays paused until the user resumes it, and release on an unused player is harmless. Each case needs a test.

Today `AudioPlayer.start` decides whether to reset the MediaPlayer from the current state and `sameSource`. In Preparing, Prepared, Completion and Stop it calls `player.reset()` only when the source differs, on the assumption that a repeat of the same source can reuse the player as it is. But MediaPlayer takes a data source only when idle. A completed or stopped player given the same source again is not idle, so the replay probably fails in the source-setting step and never reaches prepared and started. The fix is to reset unconditionally in those four states. The Playing branch keeps its `sameSource` check, and Error already always resets. I still need to look at the Pause branch and confirm it is meant to stay as it is.

The seek problem is in `onSeekComplete`. It sets `StatePlaying` and fires `callback.onPlaying` after every seek, including one issued while paused. I want it to check `mp.isPlaying()` first. If the player is not playing, the state becomes `StatePause` and the callback stays silent. The same check covers the prepare path: when `pendingSeekPosition` is positive, preparation seeks instead of starting, and that seek now leaves the player paused rather than claiming playback. I'm updating the comment there to say so. The other option, a flag remembering that a seek came from the paused state, would duplicate what the MediaPlayer already reports.

`release()` returns early only for `StateRelease`. A fresh `AudioPlayer` has no MediaPlayer yet, so `player.release()` throws on null. Guarding on `player == null` as well makes release a no-op there.

For tests, I'm pulling the setup of the existing case into a helper that registers a 5000 ms source, starts it, idles the main looper and returns the shadow in STARTED. The created-player list moves to a field so the helper can fill it. The replay test idles past the clip's end, expects PLAYBACK_COMPLETED, starts again and expects STARTED. It then stops, starts, and checks the full event sequence, with "duration 5000" and "playing" repeated after "finished" and after "stop". The paused-seek test pauses, seeks to 2000, idles, and expects PAUSED with no extra "playing" event. A second `start()` should resume to STARTED, adding exactly one "playing". A last test simply releases a fresh player.

Alongside this, `RecordController`'s focus listener has a related flaw. `resumeOnFocus` is never cleared after a regain, so a later transient loss on a recording the user paused would still resume it. Clearing it after each gain fixes that, and a test should pin down that a user-paused recording stays paused through loss and regain.